When a functional item has a property marked as a registration property but not persistable, changing it never re-registers the item, because that property is never tracked. Every annotated property should be picked up according to its own annotation flags, so that registration updates happen regardless of persistability.

The scan over properties in AbstractExtendedFunctionalItem only walks getAllPersistablePropertyFields(). Inside the loop each PropertyOption annotation is checked for isPersistable() and, probably, for a registration flag, and the name is sorted into persistableProperties or registrationProperties. Since the field source is already limited to persistable fields, a field with registration set but persistable off never reaches that check. Its name never enters registrationProperties, so propertyChanged never calls updateRegistrationProperties for it. The old comment even documents this gap.

The fix is to iterate getAllAnnotatedFields(PropertyOption.class) instead. The loop body already tests each flag on its own, so widening the input is enough and I do not need a second pass over non-persistable fields. The isPersistable() check now actually filters, so persistableProperties should still hold only persistable names. I should confirm that getAllAnnotatedFields covers inherited fields the same way the persistable helper does. A test should give a field registration=true and persistable=false, change it, and assert that registration is updated while the field stays out of persistableProperties.